The blog repository's main-category articles call does not reach the network code that fetches those articles. The helper it should delegate to shares its name with the repository method itself. Main-category articles should load again, with a null exclusion list treated as empty.

Today the network helper for main-category articles is an extension on DefaultBlogRepository named getAllMainCategoriesArticles, taking a non-null List<Int>. The repository's override has the same name and takes List<Int>?. Inside the class, a member beats an extension of the same name. So calling the helper by its own name from the override would resolve back to the member and recurse instead of fetching. The repository already calls allMainCategoriesArticlesBlock, the naming its other delegations use, but with a nullable argument. I rename the extension to that block name rather than call it by a qualified reference, so it lines up with the other helpers that are being renamed the same way.

The block needs a non-null list, so the override has to pass latestArticleIds.orEmpty(). A null then behaves like an empty list: per the existing comment, "exclude" is still sent, with an empty string. The body of the extension stays as it is. A test should check that getAllMainCategoriesArticles(null) issues exactly one request with an empty exclude value and returns that result. A second case should check that [3, 7] produces "3,7".